Widget code such as BaseWidget looks up the area it shows through a separate widget-area helper. That lookup should live on WidgetHelper itself. Widget size providers also need a simple way to get the helper set up when a widget is first placed. The goal is one place that answers which area and city the widgets display.

WidgetHelper already works out the "changed_city" area through getChangedCity, which falls back to the default area when no area is selected. BaseWidget gets its area and areaId through WidgetAreaHelper.getWidgetArea in one of its two constructors and in getEffectiveAreaId. I want WidgetHelper to answer that question directly. I'll add getWidgetArea as a thin wrapper over getChangedCity rather than copying its logic, so the fallback stays in one place. I'll also add hasWidgetArea and getWidgetCityId, which returns null when there is no area, so callers don't repeat the null check.

For setup, init calls getInstance(null). The plan is for that to build the helper on the application context, but I still need to check how getInstance handles a null context. Callers of WidgetAreaHelper have to move over; BaseWidget is one of them, and others probably exist. A test should show that getWidgetCityId returns null with no area and returns the changed area's id when one is set.